The shared test base can't yet check how the battery summary behaves once it is already on screen. Every fake battery reading reports a temperature of 31.2°C, and the launcher activity opened to reach a tab is discarded right away, so a test can't pause and resume it. The summary tests need to send a second reading with a different temperature and see it appear in the open summary. They also need to cycle the home screen through pause and resume and check that the remaining-time rows pick up the new level.

The base class's battery(status, level) builds an ACTION_BATTERY_CHANGED intent with a fixed EXTRA_TEMPERATURE of 312 and sends it as a broadcast. tab(position, type) builds BatteryHomeActivity with Robolectric.buildActivity(...).setup().get(). It holds only the activity in a local variable, switches the home_vp ViewPager, and returns the matching fragment. Once tab returns, the controller is gone, so a test can't drive lifecycle transitions on the home activity. And because the temperature is fixed, a second reading can't be told apart from the first on the temperature field.

I'll add an overload battery(status, level, temperature) and have the two-argument form delegate to it with 312. That keeps every existing caller's reading, including the "31.2" expectations, unchanged. Then 315 can be sent to confirm "31.5" shows after a live update. For the activity, I'll keep the ActivityController in a protected home field that tab() assigns, and call get() on it where the activity itself is needed. Storing just the activity wouldn't work, because pause() and resume() live on the controller. Returning the controller from tab would change its signature for every test that only wants the fragment.

The field holds whatever tab() last opened. A test that opens two tabs therefore only controls the second, which the field's doc comment should say. The summary test can then open at level 57 and check temperature and capacity. After a discharging reading at 15 with temperature 315, it should see the new status, tips, "31.5" and "150mAh". The remaining-time test can start at 64, send level 15, run home.pause().resume() and idle(), and expect the rows to read 750hr, 1500hr and 1500hr.